The app-listing helpers are hard to read and easy to misuse. Parameters and locals have vague names like paramString, localApplicationInfo and locationStrings, which hide what they are: a package name, an application entry, or substrings to search for. The launchable-app filter, the missed-call check and the character-width count depend on bare numbers that only make sense if you already know the platform values behind them, and one loop repeats its own bound. I want the code to say what it means while behaving exactly as it does today, so later changes to app filtering and call handling are safer.

Today startAPP takes a String called paramString that is really a package name. It asks the PackageManager for the launch intent, stores it in a throwaway local, starts the activity, and shows a "没有安装" toast on any exception. getLaunchAppsNonCached walks the installed applications and keeps those that are enabled, have an icon and a label resource, pass a check of flags against 0x100, do not have targetSdkVersion equal to 10000, and have a launch intent. The loop condition checks i < appInfos.size() twice. The search helpers name their inputs locationStrings, but getAppsWithPack compares each entry with equals against the package name. getApplicationInfoWithString and getAppsWithString treat them as substrings to find in the package name or class name.

None of this is broken in behaviour. The trouble is that the names and literals hide intent. 0x100 is ApplicationInfo.FLAG_TEST_ONLY, and 10000 is android.os.Build.VERSION_CODES.CUR_DEVELOPMENT. A nearby RecentAppManger check already uses CUR_DEVELOPMENT and will switch its own 0x100 to FLAG_TEST_ONLY, so the two filters should read the same. In the missed-call scan, the literal 3 compared with cur.getInt(2) is CallLog.Calls.MISSED_TYPE. The trailing comment already says 未接来电, which confirms it. In calculateLength, the (int) cast on c.charAt(i) is redundant, because a char widens to int on its own.

I'll make this a pure rename and constant substitution, not a restructuring. The five-way switch in getAppsWithAppName and getExistAppsWithAppName also deserves work, but changing it touches result ordering and invites behaviour changes. The names I'll use: packageName for startAPP, packageNames for getAppsWithPack's array, keys for the substring searches (matching the existing key local in getAppsWithAppName), and appInfo for every ApplicationInfo loop variable. I'll inline the launch intent in startAPP. A null intent still goes to startActivity, and whatever that throws is still caught by the same handler, so the toast path does not change. Sibling managers get the same treatment: MessageManager, RecentAppManger and PhotoManger have resultResolveInfos, SharedApps and phoneEntity, which become appEntities, pinnedApps and appEntity. Their unchecked (List<AppEntity>) casts on getAppEntities go away, which probably relies on that method already returning a typed list.

For edge cases, the constants must equal the literals they replace, or the filter quietly changes which apps appear. FLAG_TEST_ONLY is 0x100, CUR_DEVELOPMENT is 10000, and MISSED_TYPE is 3, so the comparisons keep their meaning. Dropping the duplicated bound changes nothing, since the same condition was ANDed with itself. In calculateLength, the tmp > 0 && tmp < 127 test reads the same int value with or without the cast. The log text in getAppsWithAppName mentions the variable name, so it changes from localApplicationInfo to appInfo. That only matters if someone greps logs for the old string.

What else needs attention: this file needs imports for ApplicationInfo and CallLog if they are not already there. The Build reference is written fully qualified, so it needs no import. RecentAppManger gains an ApplicationInfo import for its flag check. Callers of these static helpers pass arguments by position, so renamed parameters do not break them. Any other code that reads these locals by name would, but locals are not visible outside their methods.

A test should pin down that behaviour is unchanged. getLaunchAppsNonCached should still exclude a disabled app, an app flagged test-only, an app with no launch intent, and one whose targetSdkVersion equals CUR_DEVELOPMENT. getAppsWithPack should match exact package names only, while getAppsWithString should match substrings of the package or class name. The call-log scan should count only rows whose type is missed. calculateLength should give 0.5 per ASCII character below 127 and still count other characters as before.